When the user taps the button to save a snapshot of the spectrum analyzer screen and the screenshot fails, nothing happens and no error appears. The user should be told that the screenshot failed, and why, so they don't assume it was saved.

Right now SweepClickListener.onClick calls activity.takeScreenshot() inside a try block, and its catch(Exception) block is empty. The comment there even says the failure is swallowed. Whatever goes wrong while capturing or saving, the user gets no feedback, and a failed capture looks the same as a successful one. The fix belongs in that catch block, since it is the only place that knows the attempt failed.

I'll show a short Toast built from the activity as context, with "Screenshot failed: " followed by ex.getMessage(). A Toast is non-blocking and needs no extra layout, which suits a quick button action better than a dialog. One edge case is that getMessage() can be null, so the text may read "Screenshot failed: null". That is still better than silence. The click listener runs on the UI thread, so showing the Toast directly is fine. A test should force takeScreenshot to throw and check that a Toast with that prefix appears. It should also check that a successful screenshot shows no Toast.